AllMemberActivity still loads a group's members through the old HTTP entry point in com.welrolix.infrastructure.http. The rest of the UI is moving to the consolidated API helper in the http.api package. Switch this screen to that helper so the member list keeps loading.

When there is no cached friend list, AllMemberActivity calls HttpApis.getInstance().getGroupUser(groupId, ...) and passes an anonymous ResponseListener<JSONObject>. Activities and listeners across the package are being pointed at HttpHelper in com.welrolix.infrastructure.http.api. Once that move is done, the old import here would break or leave this screen on a path that is being retired. HttpHelper probably exposes getGroupUser with the same arguments, since the other migrated call sites such as addPgsVolunteers and saveComment keep their signatures. I still need to confirm that before relying on it.

This is a mechanical swap of the import and the singleton class. I am not changing the callbacks, the cached-friends branch that calls update(friends) and notifyLoadMoreFinish(true), or the parsing. Adding a wrapper or adapter would only keep the old class alive. I still need to grep for any remaining HttpApis references elsewhere. A test should check that a load with no cached friends issues the getGroupUser request for groupId and that the response still fills the list.